The free text consultation model interface has parameter names that do not match what the calls now carry. updateFreeClinic describes agency payment, status, purchase and limit counts, an introduction and a flag, and getByIdFeeClinic asks for a table row id. The names and docs should describe the real values so callers pass the right thing.

Today updateFreeClinic takes doctorId, isAgencyPayStr, status, purchaseNum, limitNum, introduce, price and flag, with Javadoc that explains agency payment codes, open or closed status and purchase counts. getByIdFeeClinic takes an id documented as the free-consultation record id. The values passed at these positions now mean active, quota, duration, isCall, beginTime and interval, and the lookup is keyed by the user's uid. So the names mislead anyone reading or calling the interface. Several sibling model interfaces are being renamed the same way, so this brings the whole set in line.

I keep the types and order exactly as they are (int, int, int, int, int, String, double, int), so existing call sites still compile and only the meaning attached to each slot changes. I drop the old Javadoc descriptions instead of guessing new ones, and leave price, callback and tag as they are. The implementing class probably maps these arguments to request keys, and that still needs a look, along with any caller that passes a record id to getByIdFeeClinic where a uid is now expected. A test should check that each argument reaches the request field of the same name, especially that beginTime, the only String, lands where the old introduce did.